The toolbar setup in LoginActivity and the other account screens still casts every findViewById result explicitly. Those casts are now redundant and get flagged as lint warnings. Clean them up so the code is shorter and quieter under inspection, with the toolbar behaving exactly as before.

In LoginActivity.setupToolbar I look up the common_toolbar Toolbar, the txtReportTitle TextView and the imgIntro ImageView inside the toolbar. Each lookup carries an explicit cast. Activity.findViewById and View.findViewById are generic over the return type, probably on the SDK this project builds against, so the assigned type is inferred and the casts do nothing. Dropping them leaves the same views and the same calls: setText, setSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, hiding imgIntro, and configureToolbar.

Here I keep the typed locals, because imgIntro is a named variable. In the change-password, registration and linking screens the cast result is only used to call setVisibility. There I call that directly on the View, and the ImageView import becomes unused and should go. The same cleanup applies to the verification, change-password, registration, UAE Pass and linking screens. There is no behavior to test beyond a compile and a quick check that each toolbar still shows its title, hides imgIntro and navigates back.